The drawer screen calls DrawerLayout and the support FragmentManager through single-letter methods (a, b, c, d). Their meaning is unclear, and they probably don't match the library API, so the screen may not build. It should use the real API. Tapping the toolbar navigation icon opens the left drawer. Back closes an open drawer before leaving. Picking a menu item swaps the fragment in the container and closes the drawer.

Today initViews sets the drawer shadow with drawerLayout.a(...). The toolbar's navigation click checks drawerLayout.d(Gravity.LEFT) and, if that is false, calls b(Gravity.LEFT). onBackPressed checks d and calls c, and otherwise defers to super. The menu handler runs getSupportFragmentManager().a().a(R.id.fragment_container, fragment).c() and then c(Gravity.LEFT). From how they are used, the names map to setDrawerShadow, isDrawerOpen, openDrawer, closeDrawer, beginTransaction and commit. The inner a(containerId, fragment) most likely means replace, not add. Each menu choice should show one screen in fragment_container, and add would pile fragments on top of each other. I could keep the short names by wrapping DrawerLayout in a subclass, but that hides what the code does. Calling the real methods is clearer.

The control flow stays as it is: the same Gravity.LEFT edge, the same open-only-when-closed check, the same back behaviour. Plain commit is fine because the menu handler runs while the activity is active. Other fragments and ToolbarActivity probably use the same short-form fragment-manager calls and need a look. Tests should check three things. A navigation tap opens a closed drawer and does nothing when it is already open. Back closes an open drawer, and otherwise finishes normally. Selecting a menu item leaves exactly the new fragment in fragment_container with the drawer closed.